The binding classes compare data-binding variable ids against hard-coded integers, such as 60 for the view variable and 34 for the item data variable. If those ids shift, setVariable quietly stops accepting the variable and property notifications go to the wrong id. The ids should always track the generated definitions.

Right now ActivityQuestionFeedbackBindingImpl.setVariable accepts only the literal 60, casts the value to QuestionFeedbackContract.View and passes it to setView. Any other id returns false. setView marks the dirty flag 0x1L and calls notifyPropertyChanged(60). The literal stands for the "view" variable, and the same holds across the other binding impls, with 34 standing for itemData. These numbers come from the project's BR class, and they can change as variables are added or renamed. When that happens the literals go stale without any error: setView is never reached, and notifications carry an id that no listener expects.

My fix is to import com.android.gupaoedu.BR and use BR.view in both places. The check and the notification then stay in step, and a renamed variable fails at compile time. I am not copying the current value into a local constant, because that would drift the same way. Every other binding impl needs the same edit. The existing comments still quote 60, so they probably need a look as well. A test should check that setVariable(BR.view, view) returns true and stores the view, and that any other id returns false.